Several views still treat findViewById results as nullable. They use nullable array element types with requireNoNulls, force-unwrap with !!, or use safe calls. This is noise the current view APIs no longer need, and it may draw warnings. Lookups of layout IDs that always exist should read as plain non-null calls.

In GameView, itemViews builds an array typed as GameItemView? from eight findViewById calls. It then calls requireNoNulls() before asList(). That conversion exists only because the array element type was declared nullable. Typing the array as GameItemView lets Kotlin infer the generic findViewById result as non-null, so the extra pass can go. The lazy delegate, the eight IDs and the trailing comma stay as they are. One edge case is worth stating: if an item ID were missing from the inflated layout, the failure would no longer come from requireNoNulls inside this lazy. It would probably surface as a null-check failure at the first access instead. Since itemViews is lazy, that would happen when the item list is first used.

The same cleanup runs through sibling classes. BaseGameActivity drops the ?. on backIv, AutoScrollRecyclerView's IconViewHolder drops !!, and GameHeaderView's cooling-time lazies drop !!. Other files probably still need a look for the same pattern. A test would inflate GameView and check that itemViews has eight non-null entries in order.